In the Basic control-map view, clicking a cell in the desired boost, start duty cycle or gain table sometimes doesn't select it on the first click, so the user has to click again before editing. One click should select the cell and clear any selection in the other two tables. Only one table should ever be selected.

Each of the three selection listeners in BasicScrollPane clears the other two tables and commits their toolbars whenever any selection event fires. JTable changes the column selection before the row selection. So a click in, say, the gain table first fires a column event. The gain listener then clears the boost and dc tables. Those clearSelection calls fire events in the other listeners, and each of those clears the gain table in turn. That wipes out the half-made selection before the row is set, which is why the first click is lost.

I don't want to add a reentrancy flag or defer the work with invokeLater. The simplest fix is to have each listener do nothing unless its own table has both a selected row and a selected column. Then the events caused by clearSelection, and the column-only event, are ignored. Only the finished selection clears the others. The intermediate pane has the same three listeners and needs the same guard. A test should select a cell in boost, then one in gain, typing a value into each. It should check that both values were stored, that the gain cell stays selected, and that boost is empty afterwards.